TargetedActionConsumer's case 10 still adds strings to its target through the opaque type amkh and its method h. Other code that collects set entries is moving to ImmutableSet.Builder. This consumer should match, so whatever builder is passed in as its target still receives each string.

Today case 10 of TargetedActionConsumer casts this.target to amkh and calls h with the incoming String. Elsewhere amkh is used with h for single adds, j for collections, i(n) for a sized builder and g to finish. That makes it probably a set builder under an unclear name. Code such as CompositionManager and BindingFactory2 now builds with ImmutableSet.builder() and builderWithExpectedSize. A producer that hands one of those builders to this consumer would hit a ClassCastException on the old amkh cast. So the consumer's cast has to follow its callers.

I'll cast the target to ImmutableSet.Builder and call add, then import com.google.common.collect.ImmutableSet. Keeping the amkh cast would need every caller to keep constructing amkh, which undoes the migration. The other cases stay untouched. I still need to find whoever builds TargetedActionConsumer with index 10 and confirm it passes an ImmutableSet.Builder. A test should feed strings, including duplicates, through case 10 and check that the built set holds each distinct string once.